Several test classes each keep their own private copy of a small helper that makes one living entity take a player-sourced hit of a given amount. The copies are identical in body, but in one class the arguments come in victim-first order while in the others the attacker comes first. A hit should be something every test reaches for in one shared, consistent way, so fixes to how hits are dealt live in one place. The argument order should match across suites, too, so tests are not misread.

Right now the projectile, sprint-stop and window item tests each declare a private static hit(ServerPlayer attacker, LivingEntity victim, float amount). It calls victim.m_6469_ with a damage source built from victim.m_269291_().m_269333_(attacker). LolDamageHandlerTest has the same body but takes (LivingEntity victim, LivingEntity attacker, float amount). The duplication makes every class import LivingEntity and build the same source. The reversed order in one suite is easy to trip over when copying assertions between files. These classes already lean on TestGame for joining players, spawning foes and ticking the host, so a shared hit belongs there next to them.

I'll use one TestGame.hit with attacker first, then victim, then amount, matching the majority. The damage handler test passes a ServerPlayer attacker in the lines I'm touching, so attacker can probably stay typed as ServerPlayer. But I still need to look at whether any other caller, in that test or elsewhere, hits with a non-player attacker. If one does, the parameter should be LivingEntity. Each call site in LolDamageHandlerTest has to be swapped to attacker-first, not just renamed, or the wrong entity takes the damage. Once the local helpers are gone, each file's LivingEntity import becomes unused and goes too. Other test files probably have the same helper and should get the same treatment.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the health values after each hit, such as 20 minus 8.76 for the amplifier case and 5.2 lost against armour 20. If they still pass unchanged, the shared helper deals damage exactly as the local copies did.